Several fragments, including the users advanced search screen, refer to layout and id resources through imports written as R$id and R$layout instead of the application's standard R class. In that form the references probably do not resolve against the generated resources, so these screens cannot be built or maintained normally. The fragments should use the regular nested resource references, with unchanged behaviour: the same layouts inflated and the same views looked up.

UsersAdvancedSearchFragment imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout. It uses them once to inflate users_advanced_search_opened_layout into getContentView() and once to find btn_apply_filters inside mFragmentLayout. The dollar-sign form is unclear in Java source. The generated resource class exposes id, layout and dimen as nested classes of R, so the natural fix is a single import of com.obvizo.v2.R and qualified references like R.layout and R.id. I don't want a separate import for each nested class. That would keep several import lines per file for no gain. The single R import is also what ordinary Android code expects.

The same pattern appears in other fragments: the tabbar root menu, home list, map single, maps list grid (which also uses R$dimen) and photo list pager. The photo list pager also has SettingsConstants$TemplateType, which becomes SettingsConstants.TemplateType in its field and factory signature. I'll fix these in the same pass and search the project for any other dollar-form references. Behaviour must not change. The inflate calls keep their attachToRoot arguments, the mFragmentLayout==null guard still prevents double inflation, and the apply button gets the same styling and text. The main check is that the project compiles. A simple instrumentation test that creates the fragment and finds btn_apply_filters non-null would confirm the id resolves.